In the scan-and-pay screen, the helper that hides the icon is imported under the one-letter alias `b`, so the call in onViewCreated reads as `b(binding.iconImage)`. Readers cannot tell what it does without checking the imports. The call should say plainly that it hides the icon.

Right now ScanAndPayFragment imports app.ktx.hide under the alias b. In onViewCreated it calls b(binding.iconImage) after setting the title to viewModel.profile?.balance. The behaviour is fine, but the alias hides the intent. It is also easy to confuse with binding, which shows up all around it. I'll drop the alias and import hide under its own name, then change the call to hide(binding.iconImage). Behaviour stays the same because it is still the same function with the same argument.

I won't qualify the call as app.ktx.hide(...) at the call site. That adds noise, and a plain import already reads clearly. Before I do this I still need to check that nothing else in this class or its parents (ScanAndPayHiltFragment, or any member it brings in) is named hide. A member with that name would take precedence over the top-level import and silently change which function runs. No other uses of b appear in this file, so only this call needs renaming. No test should change, because the icon is still hidden when the view is created.